The inventory and metadata utility classes build their query Criteria with bare integers for the comparison operator: 0, 2, 3, 10, 12. Reading a query means knowing the framework's operator numbering by heart. A wrong number compiles silently and quietly changes which rows come back. The certificate issuer search is one example: its comments have to spell out "operator 10" and "operator 12" to be understood. Every Criteria in these classes should state its operator by name, so the intent can be read and reviewed. The queries must return exactly the same rows as they do today.

Right now every Criteria in the certificate utility takes a raw int as its comparison argument. The MANAGED_STATUS check against 61 uses 0. So do the CUSTOMER_ID filters on InvCertificates and InvCertStoreSetting, the IS_ENABLED filter, and the InvClientScanStatus lookup by RESOURCE_ID. The issuer search is harder to follow. A filter shorter than three characters matches ISSUED_BY with operator 10, and a longer one uses 12. If the short-filter query comes back empty, the code rebuilds the criteria with 12 and runs the query again. Nothing at the call site says what 10 or 12 mean. The comment above the retry calls it a "contains" match, and that is the only clue.

The fix is to use the framework's named operator constants in QueryConstants and stop passing literals. It is a pure readability change, so the rule is strict: each name must resolve to the same int it replaces. Otherwise the generated SQL changes. I could instead add local static finals in this class, but that would only duplicate the framework's own table, and each copy could drift. Importing QueryConstants keeps one source of truth. It also lets the sibling classes do the same thing the same way.

The 0 → EQUAL and 2/3 → LIKE/NOT_LIKE cases are the familiar ones. The issuer filter needs real care. I intend to write CONTAINS where 10 is now and STARTS_WITH where 12 is now, including in the retry. But the retry's comment says "contains" while that branch uses 12. So before settling the names I need to open QueryConstants and confirm which of CONTAINS and STARTS_WITH actually holds 10 and which holds 12. Then I either pick the names that match those values or fix the misleading comment. Whatever name ends up in the code has to carry the number that is there today. The block comment about operators 10 and 12 should also read sensibly against the names.

Some numbers stay as they are. The Join constructors end with a bare 2, but that is a join type, not a comparison operator, so it is out of scope. The same goes for the trailing 2 passed to checkNoOfTableRows in the inventory scan helper. The boolean case-sensitivity argument on the string criteria also stays put. The same conversion applies in the other inventory utility, DCMetaDataUtil and InvSWUtils. The CD-key validity filters there use NOT_LIKE for 3, and the "*inventory*" task-name check uses LIKE for 2. Each of those files needs the QueryConstants import. DCMetaDataUtil already references it, so I need to check that its import is present. I should also grep the other touched files for any remaining literal operators so the convention is uniform.

There are a few edge cases to keep in mind. The ISSUED_BY criteria pass false for case sensitivity, and that must be kept through the rewrite. The retry block builds fresh criteria and does not extend the earlier ones, and that structure stays too. The empty-filter branch still adds no issuer test and still pages 30 distinct rows, or disables paging for -1. None of that logic moves; only the operator tokens change.

For tests, the most useful check is behavioural equivalence. Build the issuer query for an empty filter, a one- or two-character filter and a filter of three or more characters. Then assert that the resulting Criteria operators and generated SQL match what the literal-based version produced. A second case should cover an empty first result on a short filter, pinning the retry's operator. A small assertion that the QueryConstants values used equal 0, 2, 3, 10 and 12 where they replace those literals would catch any mis-mapping straight away.